The app's foreground/background tracking is unreliable. When an activity is paused but not stopped, for example behind a dialog-style screen or system prompt, and then resumed, the app can wrongly report going to the background. Afterwards the current top activity stays empty. Counting should follow real visibility so the broadcasts and the top activity are correct.

Right now the lifecycle callbacks in ApplicationHelper increment activityCount in onActivityStarted but decrement it in onActivityPaused, and onActivityStopped is empty. Pause and start are not a matched pair. An activity that is partly covered gets paused and later resumed, with no stop and no new start. Each such cycle lowers the count without raising it again, so it can reach zero and queue the delayed background broadcast while the app is still on screen. It can even drift below zero, which would block the foreground broadcast on the next start. The same path clears topActivity on pause, and nothing sets it again on resume, so getTopActivity() returns null while the activity is in front.

I'll move the decrement and the 650 ms delayed isBackground() re-check into onActivityStopped, so that starts are balanced by stops. onActivityPaused still clears topActivity, and onActivityResumed sets it back. The comments need to say "stops" where they now say "pauses". Tests should pin down four things. A pause followed by a resume leaves the count unchanged, sends no background broadcast and restores topActivity. Stopping the last activity sends the background broadcast after the delay. A stop quickly followed by another start sends nothing. The first start from zero still sends the foreground broadcast.